The meet members presenter names its lifecycle steps bindBinder, detach and release. Callers such as the meet flow edit screen have to remember this presenter-specific vocabulary, and the names don't say which step pairs with which. The steps should be called initialize (set up with the user binder), detachView (drop the view only) and cleanup (full teardown), and every caller should use those names. Screens holding the presenter also have no way to ask it to redraw the members view on demand. They need to be able to call refreshView directly.

Today bindBinder registers the presenter on EventBus and stores the binder in both userBinder and originalBinder. It then builds a BinderEntity from the board id, and it has to run before attachView, which reads userBinder and meetInteractor. detach only nulls the view and removes the batch status listener from presenceInteractor, leaving the interactor alive. release calls meetingHelper.cleanup and clears the listeners on meetInteractor. refreshView is private, so an owning screen can't ask for a redraw; its body already hides progress only when view is non-null, so calling it from outside after detachView is harmless. I'm making it public and leaving its logic alone.

These three methods carry @Override, so the names come from an interface the presenter implements. That interface has to be renamed too, and any other implementers probably need the same treatment; that still needs a look across the project. I'm renaming outright instead of adding initialize, detachView and cleanup as aliases. Two entry points for the same step would blur the pairing that matters here: the EventBus register done in initialize must be matched by the unregister in cleanup. The bodies stay exactly as they are. The known call site in MeetFlowEditFragment switches to presenter.initialize(binder), and every other caller has to move in the same pass or the build breaks.

Several comments describe ordering in terms of the old names. They cover the interactor surviving detach until release, initialize having to precede attachView, and sessionId being null before attachView (so getBinderId returns an empty string). The EventHub delivery window runs between setup and teardown, and updateRsvpStatus does nothing after teardown. All of these get the new names so the documented order stays accurate. A test should pin down that initialize followed by cleanup leaves the presenter unregistered from EventBus. It should also check that detachView removes the presence listener without clearing meetInteractor, and that refreshView with no attached view does nothing.